The word tables have errors in their same-sound lists. Some rows name their own character there, and some name another character twice. 杉 in 5A, for example, lists 杉 itself. These lists should only name other characters, each one once, so the homophone data is clean and the games built on it behave predictably.

The fifth argument of each WordData row holds a comma-separated list of characters that share the reading. In the 5A table, the 杉 row currently gives "杉,山,衫,删", so 杉 names itself. Other grade tables have the same flaw, such as 杨, 桐 and 驮 listing themselves. Some rows also repeat an entry, such as 尖 twice in 艰 and 监, 伍 twice in 侮, and 柱 twice in 驻. These look like hand-entry slips. I fix the data directly rather than filtering in the loader. That keeps the tables honest for anyone reading them, and a test can then hold the data to the rule. If the only entry is the row's own character, as with 驮, the list becomes "nan", the marker the tables already use for none.

The test should go through every grade's loaded rows and split homophone on commas. It checks that the row's word is not in the list and that the list has no duplicates. Related rows like 柱 and 筑 name each other, so I make sure fixing one row keeps the cross-reference intact. The "nan" rows split to a single entry and pass.